The method in ConsensusPlanServiceImpl that builds the plan's selected analysis-variable VOs reads a list of PlanAnalysisVariable rows. It copies their AnalysisVariable entities into a second list, then loops over that copy by index. It reaches back into the original list by the same index to get each row's load condition and writeback flag. This is clumsy and fragile. Please simplify it so each VO plainly carries the values of the row it came from, with unchanged results.

Today, when planAnalysisVariables is non-empty, the code first builds a throwaway analysisVariables list holding pav.getAnalysisVariable() for every row. A second indexed loop then converts each entity with the anonymous EntityVoConverter and sets loadConditions from the entity. It takes loadCondition and defaultExtractInd from planAnalysisVariables.get(i). The pairing is correct only because both lists are built in the same order with the same length. Anyone who later filters or reorders the intermediate list would silently attach one row's load condition or writeback flag to another variable's VO. The intermediate list exists only to be walked once, so it adds nothing.

I'll fold the two loops into one enhanced for over the rows. Each VO will read its catalog entity, load condition and writeback flag straight from the same pav. The rest of each iteration stays as it is: setSelected(true), adding to planAnalysisVariablesVO, and the by-id map entry that the catalog pass below uses to skip variables already in the plan. The null and empty check stays too. Behavior should be identical. A test should pin down that with several plan rows, each resulting VO carries the loadCondition and writeback flag of its own row, in order, and is marked selected. The catalog entity's defaults should be left untouched.